The theme selector does not build cleanly. Its click handler asks the activity for accessors that do not match what the activity provides, and the list adapter is still named and typed as a generic app-list adapter even though it only lists themes. Picking a theme should work again, with the default entry at position 0 and real themes after it, and the theme code should use names that say what it shows.

ThemeSelectorActivity keeps an AppListAdapter in its adapter field. It creates it in onCreate, and its static getAdapter hands it out. The list view, however, gets a second new AppListAdapter instance rather than the field. ThemeItemClickListener calls getThemeAdapter and getThemePackageManager on the activity, which do not line up with the static accessors the activity exposes. I'm renaming the adapter type to ThemeListAdapter throughout the activity: the import, the field, getAdapter's return type, and both constructions. The listener then goes through getAdapter and the package-manager accessor it calls getPackageManager2. Keeping the activity's accessor names stable and fixing the caller is simpler than adding new theme-specific accessors alongside them. The rename also has to land in the adapter class itself and anywhere else that refers to AppListAdapter.

In the listener, index 0 stays the default theme with an empty themepkg. I'm also dropping the unused description lookup, since loadDescription can return null and calling toString on it would crash for packages without a description. A test should click index 0 and a later index, and check the themepkg extra and that the label resolves. Whether the field and the list view's own adapter instance stay consistent with each other still needs a look.